The activity feed no longer matches the data classes it reads from. The activity item model, the snapshot, the user, the stored activity row and the expense entity have had fields renamed, for example the item's type, actor and payer names, the snapshot's current user id, the row's payload and id, and the expense's member ids and date. The feed code still uses the old names, so it fails to build. The feed should read the renamed fields and keep working exactly as before: the same messages, bold names, badges, icons, filtering and row building.

The feed code reads many fields directly. `ActivityItem` renders a sentence from `item.actorName`, `item.userName`, `item.groupName`, `item.payerName`, `item.recipientName` and `item.placeholderName`. It switches on `item.type.ordinal()` and branches on `item.payerIsActor` and `item.userIsActor`. It bolds those same names through a six-slot highlights array, and shows an initials badge when `!item.isMine`, coloured by `user.colorIndex` with a fallback of 10. The list filter and the icon chooser both read `.type`. `buildRows` takes `snap.currentUserId`, parses `entity.payload` as JSON, and builds each item with `entity.id`. For payments it looks for the latest shared expense by searching `memberIds` for comma-wrapped ids and comparing `DateParser.parseInstant(expense.date)`.

The model classes now use different names for these fields. The item has `actor`, `name`, `group`, `kind`, `payer`, `recipient`, `placeholder`, `actorIsPayer`, `nameIsActor` and `actorIsMe`. The user has `avatarColor`, the snapshot has `meId`, and the stored row has `dataJson` and `activityId`. The expense has `participantIds` and `createdAt`. The feed has to follow them. Nearby files are going through the same kind of alignment: the search filters now use `SearchFilters` with `showDeleted`, the snapshot's hidden expenses are now `deletedExpenses`, and the activity list wrappers now take `ActivityFilter`. This is one step in a wider rename, not a logic change.

I'll change only the field accesses and keep the local variable names as they are (`actorName`, `userName`, `groupName`, `payer`, `recipientName` and the rest). I could rename the locals to match, but that would touch far more lines and make real behaviour edits harder to spot. The locals already say what they hold. For the same reason, the `ActivityItem` constructor call in `buildRows` stays positional with its current argument order; only the first argument becomes `entity.activityId`. I still need to check that the constructor's parameter order did not change with the rename. If it did, a positional call would quietly put names in the wrong slots. The risk is highest among the String slots (actor, description, group, amount, payer, recipient) and among the three booleans (`isMine`, `payerIsActor`, `userIsActor`).

Two renames need more than a mechanical check. `ExpenseEntity.date` becoming `createdAt` only works if it is the same field under a new name. If the entity actually has a separate creation timestamp, the "latest shared expense" would be chosen by a different date. I'll confirm that before relying on it. Likewise `participantIds` must keep the same comma-delimited layout. The matching wraps ids in commas so that ",u1," does not match inside "u12", and that depends on the stored string having leading and trailing commas. `user.avatarColor` must be the same palette index that `colorIndex` was, with 10 still the fallback when the user is missing from the snapshot.

Everything else stays as it is. The ordinal switch, the "you"/"you lower" swapping for payer and recipient, the shorter message when the actor is the payer, the "joined" wording when the added user is the actor, the highlight list, the filter ordinals, and the icon check order all keep their current logic. Only the field each one reads is renamed. Null handling is unchanged too: a null recipient still falls back to the plain payment message, and null names still become empty strings where they did before.

For tests, I'd build an item of each kind and check the rendered message and bold spans against what the feed produces now. That should include a payment where the actor is the payer, a member added by themselves, and a claimed placeholder. A `buildRows` test should feed a row with a JSON payload and check the item id, the mine flag (based on the current user id), and the parsed names. A payment case should check that a counterpart id like "u1" does not match an expense whose participants hold only "u12", and that the most recent shared expense by date wins.